In the SurfaceView drawing code, the method that draws a lane curve keeps its mapped surface coordinates in a variable called `localVar`. The name says nothing about what it holds. It should be renamed so readers can tell it is the curve point being drawn. Drawing behaviour must not change.

The method reads the cubic coefficients from `curve` and starts at `curve.max_y`. At each step it evaluates a*y³ + b*y² + c*y + d, casts the result to int, and maps the (x, y) pair through `imagetInt1080Map2Surface` into an int array. The first point goes to `path.moveTo`. The loop then passes each point to `path.lineTo` and decrements y while it is greater than `curve.min_y`. The array that carries each mapped point is named `localVar`, which is meaningless. It appears to be a lane (LDW) point, so I'll call it `ldwPoint`.

This is a rename of one local variable, scoped to this method, so nothing outside it needs to change. I'm leaving the loop bounds, the int cast, the repeated `Math.pow` calls and the paint exactly as they are, so the path comes out identical. Other similarly named locals elsewhere in the class may deserve the same treatment, but that's separate work. No new test is needed beyond confirming it compiles and the curves render as before.